On posts with several pictures, a double tap on a slide does nothing, either in the feed or in an opened post. Single pictures already take a double tap as a like, and the multi-picture holders even contain double-tap handling, but it never runs. A double tap on a slide should like the post, the same way it does on a single picture, and a single tap should keep its current behaviour. Swiping between slides must keep working. The feed tests should cover this for a slide post.

In both MultiPictureHolder and SliderPostHolder, each slide is a plain DefaultSliderView with an anonymous BaseSliderView.OnSliderClickListener. That anonymous class defines onSliderDoubleClick, which likes the post in SliderPostHolder when a fragment is present and no like is already in progress. Nothing ever calls it. The slider library reports taps only, so the method is dead, and a double tap probably arrives as two single clicks.

I'll add a small DefaultSliderView subclass, DoubleTapSliderView, whose getView puts a GestureDetector on the slide's view. onSingleTapConfirmed calls onSliderClick and onDoubleTap calls onSliderDoubleClick through a nested OnSliderDoubleClickListener interface. That interface extends the library's listener, so setOnSliderClickListener still accepts it, and the holders only swap the class they create and the listener type they implement. Their existing handlers stay as they are. I could instead attach a detector to the whole image_frame_layout, but the slider consumes touches itself, so handling them per slide is more direct.

Some things to watch. The single tap now fires only after the double-tap timeout, which is the same trade-off the single pictures already make. The touch listener returns true for every event so the detector sees the whole gesture, and I expect the slider to still take over swipes. The cast in onDoubleTap assumes every slide gets the double-click listener, which holds for both holders. The tests should pin down three things. A double tap on 103's image_frame_layout in the feed likes it, and the server shows one like. In the opened post, the SliderPostHolder row's like button takes the like back to "0". Then a double tap on a slide brings it back to "1", and the server count is 1 again.